On the 6-digit PIN creation screen, a second validation request can start while an earlier one is still running, for example when Next is tapped twice quickly. Each request starts the Smart-ID service and validates the PIN again, which can produce duplicate error handling or duplicate onward navigation. Only one validation should run at a time, and the user should be able to retry once it fails.

Today validatePin has no guard. Every call gets the SmartIdService instance, calls initService, and from its success callback validates pin2. Nothing stops a second call while the first is waiting on those asynchronous callbacks, so two validations can overlap and each runs its own UI side effects. In the error branch these include clearing the first field, which fires its TextWatcher, and then re-hiding the error labels. I want a simple in-flight flag on the activity. validatePin returns at once if it is set, and sets it otherwise. The flag has to be cleared on every path that leaves the user on this screen: the branch where validation returns errors, onValidatePinFailed, and onInitServiceFailed. If one is missed, the user is locked out of retrying. Disabling nextButton instead would only cover that one trigger. validatePin may also be reached from elsewhere, so guarding the method itself covers every caller.

I am leaving the flag set on the success branch. That path probably moves on to the next onboarding step, but I still need to confirm that it never stays on this screen. A plain boolean is enough if these callbacks arrive on the main thread, which still needs a check. A test should call validatePin twice before any callback and confirm that initService runs once. It should also confirm that after each failure callback a new call goes through again.